Every network call in the business logic classes, such as login, register, topup and token, hardcodes the full server address in its own string. Pointing the app at another server means editing each class. The endpoints should be defined in one shared place so the host can be changed once.

Right now DoLogin.login builds its request by concatenating a literal base URL that ends in DevHelper/login/ with the user and password query parameters, and passes the result to postCallBack. DoRegister, Topup and GetZhifubaoKey repeat the same base path with their own endpoint segment. The host and path prefix are therefore copied into every logic class, which makes changing servers error-prone. I'll add a global APPURL holder with LOGIN, REGISTER, TOPUP and TOKEN constants and have each class prepend its constant to the query string. Moving only the base into a helper would still leave each endpoint name scattered across the classes, so I'm putting each full endpoint in the constant.

Each constant has to keep the trailing slash, because callers append "?user=" and similar directly. I'm not changing the encoding: account and password still go through encode, while uid, money and token are appended as before. Any other logic classes that build their own URLs still need a look. A test should check that the URL built for login is exactly the old string for the same inputs.